The GifLayoutBindingImpl constructors and its bindingsFor helper take a BindingComponent. The other generated binding classes are switching to the androidx data binding component type. This class should accept DataBindingComponent in the same way, so every binding in the app uses one component type and the build stays consistent.

Today GifLayoutBindingImpl has three places that take a BindingComponent: its public (component, view) constructor, the static bindingsFor helper that calls mapBindings with 7 slots and the class's sIncludes and sViewsWithIds, and the private constructor. That constructor hands the component to the GifLayoutBinding super constructor along with the GifImageView at slot 5, the ContentLayout at slot 0 and the TextView at slot 6. The sibling bindings (ItemCardBinding, ToolbarBindingImpl, PinEntryBindingImpl and others) are moving to androidx.databinding.DataBindingComponent. If this class alone keeps the old type, it probably stops lining up with the super constructor and mapBindings once those expect the androidx interface.

The fix is a plain type swap plus the import. I keep the type explicit instead of loosening the parameters to Object, because the superclass chain is typed. Nothing about slot indices or the slot count changes. I still need to check that GifLayoutBinding's constructor and the inflate path that calls this class now take DataBindingComponent. A compile check across the bindings is the real test. A small inflation test can also confirm that the views at slots 0, 5 and 6 bind with a null component.